The weather detail screen builds its list of twelve readings by first declaring twelve numbered local variables (item1 through item12) and then adding each one to the list in a separate block further down. The label, icon and value for a row end up far from the point where its position in the list is decided. That makes the code hard to scan and easy to get wrong when a row is added or reordered. I want each row defined in one place where its display order is obvious, with the rows, labels, values and order unchanged on screen.

Right now the method that fills the weather detail list declares twelve WeatherDetailItem locals named item1 to item12. Each gets an icon resource, a fixed Chinese label and a value read from weatherData.now, weatherData.now.aqiDetail or weatherData.f1. After that come twelve list.add calls in the same numeric order, and then detailAdapter.setItems(list). The comment above says display order follows add order, so the list.add sequence is what matters. It is split from the item definitions, though, and the numbered names carry nothing beyond that order.

That split is the real problem. To move a row, someone has to keep two blocks in step, and nothing links item7 to the PM2.5 row except reading both. Adding a thirteenth row means touching two places. Leaving out the add drops the row and leaves an unused local behind, and the compiler would not complain about that.

I'll build each item inline in its list.add call and keep the current order: wind direction, wind power, CO, NO2, O3, SO2, PM2.5, pressure, humidity, precipitation, air quality, UV. The code itself hints at other options. I could make a table of icon, label and value and loop over it. I could also push the labels into string resources. Both go further than this cleanup needs. The values come from differently named fields on different sub-objects, so a table would still need an entry per field. The labels are also used as literals elsewhere in this style. Inline construction keeps the change mechanical and easy to review against what was there. The constellation list in StarChangeActivity gets the same treatment, so the two screens stay consistent.

Behaviour should be identical. The arguments are evaluated in the same order as before and the list gets the same twelve entries. One difference in timing: before, every field was read before any add happened, and now reads and adds interleave. If weatherData.now.aqiDetail or weatherData.f1 were null, the method would still throw at the same field access. It would just do so after some items were already in the local list, and that list never reaches the adapter in that case either way. The null-handling is unchanged. Whether those fields can be null from the cached response probably deserves a separate look, but it is outside this change.

No other code should need to change. WeatherDetailItem's constructor, the icon resources and setItems are used exactly as before. I'll still check that none of the item locals are referenced later in the method, though they appear only in the add block.

A test should pin down that, for a populated weatherData, the adapter gets twelve items in the stated order, each with the expected icon, label and source value. In particular, humidity should come from now.sd, and pressure, precipitation and UV from f1. Then any reordering or mismatched field would fail right away.